The statistics charts need fixed axis labels: hour-of-day labels ("12am" through "11pm"), Monday-first weekday labels, dispatch-size categories (singles, doubles, triples, other) and tip-percentage buckets. The statistics screen needs them to label its charts. Right now the shared lookup class holds only the address abbreviation maps, so these labels have no single place to come from.

Right now the lookup class holds only the two address-matching maps, directionAbbreviations and streetTypeAbbreviations, both filled in a static block. The statistics screen needs fixed label arrays for its charts. The hour labels must line up with Calendar.HOUR_OF_DAY, so index 0 is "12am" and index 12 is "12pm". Weekdays start on Monday, which differs from Calendar's Sunday-first numbering, so the code that buckets dates will need to convert the index; that still needs a look. Dispatch sizes lump 4 or more orders into "Other". The tip buckets run below 5.5%, then steps of 3 points, then 20.5% and above.

I'm putting these as public static final arrays next to the existing maps rather than as literals inside the activity. The new Robolectric test can then check chart labels against the same source, and I update the class comment to say it now covers chart labels too. The StatisticsActivity also needs its broken method calls and renderer imports fixed so it compiles. The test should pin down that the x-axis labels match these arrays, including the 24 hour entries and 7 weekdays.